The small flat persistent list in the sound-effects package does not compile. Its supertype is used without type arguments, and its overrides return raw list and builder types. It also leans on array and search helpers, a filter type and index checks that the project does not provide. A sibling class in the same package is being fixed the same way. I want this list to build against the persistent-list machinery already bundled with the Compose runtime, with properly typed signatures. Its behaviour must stay as it is: at most 32 elements kept flat in one array, and growth past 32 handed over to the trie-backed vector.

Today PersistentVector holds up to 32 elements in a single array and returns a new instance on every change. add copies into an array one slot longer while there is room. addAll stays flat only when the combined count fits in 32, and otherwise goes through builder(). add at an index either shifts within a longer array or, when already full, pushes element 31 into a fresh 32-slot tail. removeAt of the only element returns EMPTY. None of this compiles, though. AbstractPersistentList, PersistentList and PersistentVectorBuilder are used raw. ListIterator comes back as a star projection. The bodies call ArrayOps.copyInto, ArrayOps.copyIntoDefault, ArrayOps.copyOfRange, ArraySearch.indexOf and a CollectionFilter-based removeIf, and nothing in the project defines these.

The implementation this class is written against already ships inside the Compose runtime under its external kotlinx immutable-collections package. That package has AbstractPersistentList, PersistentList, PersistentVectorBuilder, the trie PersistentVector and BufferIterator. I will import them directly. I alias the trie vector to TriePersistentVector and BufferIterator to BufferListIterator, so the names used in the body keep working. The declarations are not visible from outside that module, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The companion ValueCollectionView change uses the same approach. A public class cannot expose those types in its supertype and signatures, so I will probably have to make PersistentVector internal as well.

With the real supertype in place, every override takes Any? as its element type. They return PersistentList<Any?>, builder() returns PersistentVectorBuilder<Any?>, and listIterator returns ListIterator<Any?>. The library's bulk-removal hook is removeAll taking a (Any?) -> Boolean, not removeIf with a filter object, so I rename that override. Its body stays as it is. In addAll's else branch I give the builder an explicit PersistentList.Builder<Any?> type so the addAll call resolves cleanly.

I could write local ArrayOps and ArraySearch helpers instead. But the Kotlin standard library already covers every use, so an extra layer gains nothing. The calls become copyInto with explicit destination offset, start and end, copyOfRange and Array.indexOf. One ArrayOps call passes a constant 6 whose purpose is unclear. For the prefix copy in add at an index, it means copying the elements before index to the start of the new array, and I write exactly that. The index checks are different: the body calls MethodInvokerBase.checkElementIndex and checkPositionIndex, which do not exist yet. I add both there. They throw IndexOutOfBoundsException, with an element index required to be below size and a position index allowed to equal it.

Several edge cases need care. In removeAll, the write position stays equal to size until the first match. If it ends at size, nothing matched and the same instance comes back. If it ends at 0, everything matched and EMPTY comes back. Otherwise the result is the array cut to that length. add at index equal to size delegates to add, so a full list still overflows correctly. When the list is full, the shift copies up to size minus one, and the displaced last element seeds the new tail. listIterator accepts index equal to size.

Tests should cover several cases. Insert at the front, middle and end of a 5-element list and of a full 32-element list, and check order and the type of the result. addAll of 30 plus 2 should stay flat, and 30 plus 3 should not. Cover set, and removeAt including the single-element case. removeAll should be checked with no, some and all matches. Also cover indexOf and lastIndexOf with duplicates and null, and confirm that out-of-range indices throw IndexOutOfBoundsException.